The request-parameter class in the HTTP package is called `RequestParams2`. The name says nothing about its role, and the trailing "2" suggests a leftover second version. It is used across activities, views, data managers and utilities. Give it a descriptive, app-scoped name and update every use so the project still compiles. No request should change what it sends.

In this activity the parameter class shows up in two places. One is the firmware-version request, which puts the token and then per-device entries built from the locally stored firmware history. The other is `requestUpgrade`, which puts token and user_id and hands the object to `httpClient.request` with a `FirmwareUpgradeCallback`. Neither place depends on anything beyond the type name and the `put` calls. The rename is purely a type reference change: the import and the two `new` expressions. I'm keeping the local name `params`, since only the type is misleading. The keys, values and URLs stay exactly as they are.

I'd rather rename the class outright than add a subclass or alias with the new name. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The class lives in the http package and is referenced from many places. Those include activities, views, `TraceManager`, `DnsFailover`, `LoggingCallback` with its field and constructor, and the data managers. Every import and declaration has to move together, or the build breaks. I should probably also check for any remaining string or reflective references to the old name. The main check is that the project compiles with no `RequestParams2` left anywhere. An existing request-building test, if there is one, should still show identical parameters being sent.